Nothing currently pins down what happens when an imported proposal file lacks its draft identifier. Such a file should be rejected as an invalid file and leave no trace of having been received, so that a malformed proposal can never be partly accepted or recorded.

The connector tests already cover proposals that import cleanly and proposals naming exercises missing from the catalogue. None of them covers a structurally incomplete proposal. The draftId field ties a proposal back to a draft, so an import without it cannot be matched to anything. The cheapest way to produce such a file is to build a normal proposal from repo.readRecord() with the existing proposal helper, then strip the "draftId":"d1", fragment from its JSON text. That keeps every other field valid, so the test isolates this one missing field rather than failing for some unrelated reason.

The test needs two assertions. First, importFile returns an ImportFailure whose error is ImportError.INVALID_FILE, not some other error or an ImportReady. Second, local_connector_receipts stays at zero rows, so a rejected file leaves no receipt behind. I expect the parser already refuses the file, since only this test changes. If it fails, the import path needs a closer look.